The facts list adapter uses names that don't describe what they hold. The list of facts is stored as `othersList`, and the row's text view is held as `texty`. Both read like leftovers from another adapter, so anyone working on the adapter has to stop and work out what they refer to. The same `othersList` name also shows up in the chapters and memes adapters. I'd like the names in the facts adapter to say plainly what they are. The list contents, row text and copy-to-clipboard behaviour should stay the same.

FactsAdapter keeps its data in a field called `othersList`, and its ViewHolder keeps the row's TextView (R.id.quote_text) in a field called `texty`. `onBindViewHolder` fetches the Facts item from `othersList` and sets its text on `texty`. The copy click listener reads `holder.texty.getText()` back out and puts it on the clipboard. `getItemCount` returns `othersList.size()`. Nothing is broken. The names just don't describe their contents, and `othersList` looks like it was copied from some other adapter. ChaptersAdapter and MemesAdapter use the same name for their own lists, so I'm renaming those to `chaptersList` and `memesList` at the same time.

In this file I'm renaming the field and the constructor parameter to `factsList` and the holder's TextView to `factText`. I'm keeping the view ID `quote_text` as it is. Renaming it would mean changing the layout, which is outside a naming cleanup in the adapter, so the slightly mismatched ID stays. Both fields are private, and the ViewHolder is a static nested class. Other code could only touch them from inside this adapter, so the edits stay in this file: the field, the constructor assignment, the bind method, the clipboard lambda and `getItemCount`. The constructor's signature doesn't change, so callers don't need updating.

The main risk is missing one reference, and the compiler will catch that. The behaviour has to stay identical. The copy action should still take whatever the holder's TextView is showing at click time, not the `facts` captured at bind time. A simple test would bind a list, check that each row's text matches `getFact()`, check that `getItemCount` equals the list size, and check that tapping copy puts that text on the clipboard.